When a BankAccountView in XML is given label text but no explicit label colours, the label does not get the theme's colorPrimaryDark text colour or separatorColor background as intended. The fallback is wrong, so labels can render in odd or broken colours. Labels without explicit colours should follow the current theme. Colours set explicitly in XML, including plain colour values, should be respected.

Today the init block reads attributes 7 and 6 with getResourceId and passes com.melletix.R.attr.colorPrimaryDark and com.melletix.R.attr.separatorColor as the defaults. Those are attribute IDs, not colour resource IDs. When the attribute is missing, setLabelWithColorRes receives an attr ID and treats it as a colour resource. The lookup fails or gives the wrong colour. getResourceId also cannot handle a literal hex colour set in XML, because there is no resource behind it.

I plan to read both attributes with getColor, which handles both literal colours and colour references. For the default I resolve the theme attribute against ctx with a small helper. It calls theme.resolveAttribute with resolveRefs true. If the result points to a resource, I load it through ContextCompat.getColor, which also covers colour state lists. Otherwise I use value.data directly. I then call setLabelWithColor with the resolved ints in place of the resource-based setter. I need to confirm that setter exists with that signature, and that ColorInt and ContextCompat are already imported.

One edge case: if the theme does not define the attribute, resolveAttribute leaves value.data at 0, so the fallback is transparent. That is acceptable. Tests should cover a label with no colour attributes, checking that the theme colours are used. They should also cover a label with literal hex colours and one with @color references.